The tiling routine in BitmapToTextures takes a texture-size argument named exactly like the class constant KTexSize, and the rotation helper uses yet another spelling, KTEXSIZE, for the same value. Inside the method, a bare KTexSize silently means the argument, while the class constant has to be written out in full. Readers mix the two up, and the comment about buffer sizing is hard to follow. I want the size argument named so that it is plainly distinct from the constant, spelled the same way in both methods. The tiling and rotation output must not change.

Right now the tiling method takes `int KTexSize` as its last argument. Inside the body, every bare `KTexSize` refers to that argument, because it shadows the static field of the same name. The places that really want the class constant spell it out as `BitmapToTextures.KTexSize`: the `IntBuffer.allocate` call and the stride passed to `bmp.getPixels`. The difference between those two meanings rests only on whether a class prefix is present, which is easy to miss when reading or editing. `rotateArray` adds a third spelling, `KTEXSIZE`, for the same quantity.

I am giving the argument a name that cannot be confused with the constant, `tex_size`, and using the same name for the `rotateArray` argument. I could instead have dropped the argument and used the constant everywhere. That would change the method's contract, though, and could alter results for any caller passing a different size. That is a behavioural change, not a readability fix. A rename keeps every computation exactly as it is.

The rename has to cover every unqualified use. That includes the tile counts `texNumW` and `texNumH`, which come from `w` and `h` modulo and divided by `tex_size - 1`. It includes `offset_y` in the 90-degree branch, the `x`/`y` origins, `Ofs`, and both `draw_picture_size` expressions. It also includes the arguments to `rotateArray`, `context.createTexture`, and both `context.splitBitmap` calls. Inside `rotateArray`, the loop bounds of half the size and the four index computations `tmp1` through `tmp4` all switch to the new name. The qualified `BitmapToTextures.KTexSize` references must stay untouched. They currently resolve to the constant, and if I dropped the prefix they would silently start meaning the argument. The comment warning that the buffer is sized from the class constant should name the argument by its new name, so it still describes the same relationship.

This rename does not touch one thing: the buffer and the `getPixels` stride still use the constant, while the tile geometry uses the argument. The two only agree when the caller passes the constant's value. Fixing that is a separate decision, and I am leaving it out so this change stays behaviour-neutral and easy to review.

Outside the method, Java call sites bind arguments by position, so no caller has to change. `rotateArray` is private, so its only callers are in this class. I will still search the class for any leftover `KTexSize` or `KTEXSIZE` in an unqualified position after the edit. A stray one would still compile, binding to the static field, and would quietly change behaviour whenever the argument differs from the constant.

A test should pin down that the output is unchanged. For a bitmap of width 1000, with the size equal to the constant's value as the existing comments assume, the non-rotated path should produce two columns, and the last column's drawn width should be 489, as the inline example states. The rotated path should give the same `offset_y` as its comment, 489 for a height of 1000 in two rows. A small square buffer passed through `rotateArray` should come out rotated a quarter turn, with corners moving exactly as before. Comparing the texture-size arguments passed to `createTexture` and `splitBitmap` with those the current code passes would confirm that nothing else moved.